createFirstFromText in PhpPsiElementFactory does not return the first matching element. It skips descending into a match, but later siblings are still visited, so a later match overwrites an earlier one. Callers expect the first match in document order, and the method's name promises it.

Right now the visitor records any element that is an instance of aClass into ret[0] and then does not descend into it, which is what the old doc comment describes. Nothing stops the traversal after that, though. Any later sibling branch that also matches overwrites ret[0], so what comes back is roughly the last top-level match, not the first. The fix is small. The visitor returns at once from visitElement when ret[0] is already set. Then the rest of the walk does nothing, and the first match in visiting order is kept. The method's doc comment has to change to say the search stops at the first match.

A similar createFirstFromText in PhpDocEnterHandler has the same problem and gets the same guard, using its Ref.

The case a test should cover is dummy text with two sibling matches, for example two statements of the requested class. The result must be the earlier one. A nested match inside the first must still not be returned.